In the signup match screen's view model, several reactive chains call operators through unclear one-letter methods such as `d` and `a`. It is hard to tell which operator each step applies, how overlapping user-creation or next-step requests behave, or whether the title-animation subscription is tied to the lifecycle. These calls should use the standard, readable RxJava/AutoDispose operators, matching the other view models being updated.

Today `mCreateUser` maps each click into `submit()` through `.d(...)`, and `mShowNextStep` maps into `fetchUserMe()` the same way. `mEndTitleAnimationChangeAlpha` is scoped with `.a(autoDisposable(lifecycle))` and consumed with another `.a(...)`. Nobody can tell from these names whether a second click overlaps, queues, or replaces the first request. That matters here because the comments promise that each createUser or retry call issues a new creation request. I'm making the request mappings `switchMap`, which is what the other view models (splash, settings, subscription expired, login/signup) are moving to. Under it, a newer click replaces a request still in flight, so its result never reaches `trackRegister` or userMe. `flatMap` would let stale results through, and `concatMap` would queue retries behind a hung request.

For the title animation, the converter step becomes `as(...)` and the terminal step becomes `subscribe(...)`, so the AutoDispose scoping is plain to read. Other one-letter calls in this file, such as the remaining `.a(...)` and `.b(...)`, still need a look. Tests should check four things: a rapid second `createUser` yields only one tracked registration, from the latest request; ending the alpha animation fires `mLaunchTitleAnimationChangeTextAndAlpha`; `mShowNextStep` refreshes the current user and then emits `mLaunchMainActivity`; and nothing emits once the lifecycle scope ends.